After the purchase history is cleared, searching a code writes it to storage, but the in-memory history list stays empty. The next search then loses the earlier code and it does not show among recent entries. A code saved after clearing should become the list's first entry.

In saveHistory, inserting the new code at index 0 of historyList happens only inside the block that handles an existing list, next to the loop that finds and removes a duplicate before breaking. When historyList is empty, for example right after clearing, that block is skipped. The code still gets written, but the list in memory never holds it. Because the comma-joined string is built only when historyList.size() > 0, the next save rebuilds storage from a list that never held that earlier code, so it is probably lost.

I'll move the insertion after the block so it runs in every case. Duplicate removal stays inside the block, so an existing code still moves to the front and is not repeated. With the list now non-empty, the join path runs on the first save too. I still need to check whatever separate write the empty case did, so the code is not stored twice, and confirm where the limit of five is enforced. A test should clear the history, save "a" and expect the list to be [a], then save "b" and expect [b,a], with storage matching both times.